On a grid album's page, tapping a photo outside selection mode does nothing. Tapping should open the photo viewer on that photo in album preview mode, swiping should follow the page's order, and recycling from the viewer should remove the photo from the page and its count.

The item click handler in NormalAlbumDetailFragment only acts when the item is a normal photo and selectMode is on. There is no else branch, so nothing reaches PhotoAlbumItemClickListener. That listener is also out of step with the types it builds. It sets sortBy, sortType and originData on AlbumPhotoDetailLoader, but the loader works from albumKey, albumId and a photos list. It passes id, mAction and mPreViewType to DraggablePhotoHolder, calls setPhotoActionListener, and calls the app bar's setExpanded with three arguments. I will map the fragment's sortField and sortOrder onto albumKey and albumId. Those names are unclear, but they sit where AlbumPicturesRequest expects its sort fields. I will hand the loader its own ArrayList copy of the items, rename the holder arguments to description, callback and mediaType, assign photoActionListener, and use the two-argument setExpanded.

Then the fragment's else branch can delegate to the listener instead of duplicating it. The loader's fetch also needs adjusting: use lastId, call requestAlbumPhotos in a lambda, and take the first list entry. The request should get empty strings for null sort fields. Tests should cover three things: the viewer opens on the tapped photo with PreviewType.ALBUM, the next swipe lands on the page's next id, and a recycle drops the photo from the viewer, the adapter and tvPhotoCount.